When the system recreates the find-password fragment, for example after a configuration change or process death, the next-step callback is lost. The flow silently stalls because nothing is notified. The recreated fragment should keep reporting progress to its parent or host, so users can finish the password flow.

Right now the listener lives only in mStepListener, which getInstance fills in. It is deliberately kept out of the arguments bundle. When the system rebuilds the fragment through the no-arg path, that field starts null. Every ?. call on it then becomes a no-op, so the step flow never advances. The companion's doc comment even describes this behaviour. The listener is probably not something I can store in a Bundle, so putting it in the arguments is not an option. Instead, in initData, if the field is still null, I'll take the parentFragment when it implements INextStepListener, falling back to activity.

The null check matters. A listener passed explicitly through getInstance must still win over the fallback. If neither parent nor host implements the interface, the field stays null and the old no-op behaviour remains. I'll reword the doc comment to describe the new recovery. A test should recreate the fragment under a parent implementing INextStepListener and check that callbacks reach it. It should also check that an explicitly passed listener is not replaced.